The view-event observables in app.rxview are written against unreadable single-letter names like l_2, s_2, b_2.a and qf.a_2 with a() overrides, so nobody can tell what they extend or do. Please move them onto the real RxJava and RxAndroid types so the click observable reads clearly and stays maintainable alongside its sibling observables and their callers.

ViewClickObservable extends l_2<Unit>, checks b_2.a(observer) in subscribeActual before wiring a listener, and its ClickDisposable extends qf.a_2 and overrides a() to clear the view's click listener. From the shapes involved, l_2 is probably Observable, s_2 is Observer, b_2.a is the main-thread guard, and qf.a_2 with its a() hook is RxAndroid's MainThreadDisposable with onDispose. I'll replace the opaque names with Observable, Observer, ensureMainThread and io.reactivex.android.MainThreadDisposable, and override onDispose. The sibling observables for layout and focus changes get the same treatment, and callers that used a_2.a(view) should switch to the clicks() extension, so its definition needs a look.

Behaviour must stay the same. Disposal still calls setOnClickListener(null), which clears any click listener, even one set later, and onClick still ignores events once disposed. A test should confirm that a click emits Unit, that subscribing off the main thread is rejected, and that disposing removes the listener.